ArucoScannerView no longer compiles, because the ScannerView base class now takes nullable parameters in setConfig, setScanMode, setWMLogger, setHapticConfig and setScanActionType. Its no-op overrides need to match the base class again, so the module builds and a null value from the caller is accepted.

ScannerView's abstract signatures are moving to nullable types. The string arguments of setConfig become nullable, and so do setScanMode's mode, setWMLogger's logger and its last string, setHapticConfig's config and setScanActionType's value. The probable reason is that the values reach the view from a bridge where they can be absent. In ArucoScannerView these overrides are empty bodies with non-null parameters, so in Kotlin they no longer override anything and the class fails to compile. The fix is to make each of these parameter types nullable and leave the bodies empty. Because nothing reads the values, there is no null-handling to add.

MultiScannerView already has the same signature updates. The other members ScannerView changes are setUpDataCaptureContext, which now takes a non-null String, and isScanningEnabled, which turns from a property into a function. Whether ArucoScannerView implements these still needs a check. A compile of the module is the real test. A small test could also call each no-op with null and confirm that nothing throws.